The SDK carries misspelled identifiers in its public surface. One example is GDAction's overridable handlerFreeLoginTokenInvaild hook, which subclasses such as GDLoginFreeAction override. The misspellings should be corrected across the codebase so the API reads properly. Nothing should change behaviourally, and stored preference values must keep working.

In GDAction, a response whose code equals CODE_SESSION_INVALID goes to handlerFreeLoginTokenInvaild(requestType, dataMap). That hook logs and can be overridden, and GDLoginFreeAction overrides it to notify its listener for request type 104. I'm renaming the hook to handlerFreeLoginTokenInvalid. The base declaration, the call site in the response path and every override have to move together. If one override keeps the old name, it silently stops being called, so I keep @Override on each one for the compiler to catch a miss. Overrides elsewhere in the project still need a search.

The same cleanup covers other typos: the reuqestType parameters, the packagePaser local, getIsShowTrialWarnning, and loginFacebbok with its listener interface. In GDConfigSharedPreferences I rename the constants but leave the stored key strings, such as "wrnning", as they are, because the comment there warns that changing a key makes saved values unreadable. A test should check that an invalid-session response still reaches the subclass override, and that a flag saved under the old key still reads back.